The flow-contrast fragment is hard to read because its local names do not say what they hold. The end-date picker is called pvTime2. The table's column headers are kept in xList, and the x-axis values are kept in itemNumber. The event payload for a store selection is called date, which is misleading. showChangeTime takes changeTime_1 and changeTime_2 instead of a start and an end date. I want these renamed so the code states its intent. The behaviour must stay exactly as it is, because this is a readability cleanup and nothing else.

Right now the date-range flow in this fragment builds a second picker inside the start picker's callback. That picker is held in pvTime2. It is shown right after it is built, and it only stores the start once an end is picked. The "2" says nothing about its role. Calling it pvTimeEnd matches the comment above it, which already talks about "the end picker". The variable is only used to call show() right after build(), so the rename stays local.

In the table-building code, xList is filled from bean.itemNameList and later passed to SmartTableBean as its second argument. That argument is probably the header or column names, so columnNames is a better fit. It is still worth a look at SmartTableBean's constructor to be sure. itemNumber is bound to bean.itemDataX. The code uses its indices and passes each element as the first field of every TableItemBean, so these are x-axis values, not a count. xValues says that. The when over itemDataYList.size has five branches, and each one refers to itemNumber, so I need to rename it in every branch and its loop header. I will not fold those branches into a loop. TableItemBean is built through separate constructor arities, and restructuring that would be a behaviour-bearing change beyond a rename.

In onMessageEvent, the FLOW_CONTRAST_CHANGE_NODE_OR_STORE branch puts eventData into a val called date. It then casts on a separate line and relies on a smart cast. The payload is an OtherNodeOrStoreBean carrying manyStores, not a date. I'll name it selection and put the cast on the same line as the declaration. The semantics stay the same: a failing cast still throws ClassCastException, just as the standalone "as" statement did. The empty check through RxDataTool.isEmpty, the clearing and refilling of headBean.shopList, and the resetting of shopId and shopName all read the same afterwards.

showChangeTime(changeTime_1, changeTime_2) compares the two values. If they are equal, it returns the date, with "(今天)" appended when that date equals today's yyyy-MM-dd string. If they differ, it returns "start ~ end". Naming the parameters startDate and endDate matches how the comment above the function already describes them. It is a public function, so callers elsewhere could be passing named arguments using the old names. I should search the project for changeTime_1 or named calls before renaming. Positional callers are unaffected.

Edge cases are few because nothing changes at runtime. I do need to be careful that every occurrence inside each scope is renamed. A leftover reference to itemNumber in one branch, or to date in the event handler, would fail to compile rather than misbehave, so the build itself catches misses. Shadowing could be a risk: date is also a parameter name inside onTimeSelect. That is a separate scope, though, and the new name selection avoids any confusion with it. I also have to make sure the added names don't clash with existing members. columnNames, xValues, selection and pvTimeEnd should be checked against the fragment's fields.

For verification, a test of showChangeTime is worth pinning down. Equal non-today dates should return the date unchanged. Today's date passed as both arguments should come back with "(今天)". Differing dates should be joined by " ~ ". Beyond that, the table should still receive one row per x value and the store list should still be replaced only on a non-empty selection. A quick manual run of the date-range picker and the store-change event would confirm that nothing drifted.